When the version update is opened from the settings screen, the web page that appears does not load the full update page address with its query (update, download and lastest). So the page can show the wrong content. It should load the local server's root followed by that exact path and query. The settings test should fail if it does not.

Right now the test only checks that a view with id 10061 exists. It then fetches the update page straight from the local server. It never checks what the web view actually loaded, so a broken address passes. The likely cause is in TztWebViewDealUrlData.onDealParamsWithAction. It cuts the parameter string at the first "?" every time. When the string holds a page address with its own query, everything before the "?" is probably thrown away before the "&&" split. I want the cut to happen only when the string starts with ACTION. Otherwise the whole string should go to getParams unchanged, and the null case should still return an empty map. This is narrower than changing getParams or the separator, and it keeps action-style strings working as before.

For the test, I cast the found view to WebPageView and keep the not-null assert with the pages dump. I put the path in one variable. Then I assert that shadowOf on m_vCenterWebView.getCurWebView() has a last loaded URL equal to LocalHttpServer.getRootPath() plus that path. The existing content check for the version update text still uses the same path.